The network-status toasts in the `One` activity ("SERVER FOUND" and "CONNECTION LOST") pass raw millisecond numbers as their duration instead of the standard Android duration values. The WrongConstant lint warning is suppressed to hide this. The toasts should use proper duration values so lint passes without that suppression.

In `onCreate`, once the network check runs, the code calls `Toast.makeText` with 5000 for "SERVER FOUND" and 12000 for "CONNECTION LOST". `Toast` does not treat the duration as milliseconds. It expects one of its two constants, `LENGTH_SHORT` or `LENGTH_LONG`, so these integers are meaningless to it. That is why the method carries `@SuppressLint` for "WrongConstant", along with a comment explaining the suppression. Keeping a lint suppression to cover a misuse is worse than fixing the misuse.

The arbitrary durations can't be kept, so I'm mapping both to `Toast.LENGTH_LONG`. That is the closest match to the obvious intent of a long display, and the lost-connection message matters before the app moves on to `Inter`. With both calls fixed I can drop "WrongConstant" and its comment, leaving `@SuppressLint("ShowToast")` in place. Other activities probably use the same pattern, so I still need to check them. A lint run should show no WrongConstant warning for this file.